Tapping retry on the splash screen after a failed launch request does not work: the listener looks up views by ids that do not exist in the splash layout. Retry should hide the error views, show the loading view and retry the request, as the error layout intends.

RetryClickListener looks up four views by id: splash_retry_button, splash_message_text, splash_center_button and splash_progress_wheel. Those ids do not match the error and loading views the splash screen really inflates, so the findViewById calls probably return null. The wifi button's setOnClickListener would then throw before the request is retried. LoadingDialog already wires up retry and check-network buttons under ll_btn_error, btn_refresh and btn_check_net, so those are the ids the real layout uses. The loading indicator is probably loading_view. I'll point the lookups at those ids and not add new splash-specific ids, so both places work against the same error layout.

The rest of the listener stays the same. It binds the center button to a WifiSettingsClickListener, hides the views and lets checkPatchVersion show retry again if the request fails. I still need to check that loading_view really is in the splash layout. A test should fail the launch request and tap btn_refresh. It should then check that the views are hidden and the request is made again. It should also check that the error views come back if that request fails too.